This fragment still relies on the project's own lazy-mode enum, app.sync.LazyMode, and passes its login-completion action to checkLoginToken untyped. Both should line up with the Kotlin runtime types the shared base classes expect, so the fragment compiles and behaves like its sibling screens.

Right now the fragment imports app.sync.LazyMode and builds its CardViewModel via LazyFactory.lazy(LazyMode.NONE, new DependencyFactory(15, this)). In K() it hands a bare ActionDispatcher(17, this) to checkLoginToken. The sibling fragments are being moved over to kotlin.LazyThreadSafetyMode, and two other screens already use it. So the cleanest fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE, which keeps the same unsynchronized, first-access creation. I won't keep a local wrapper or alias. For the login check, I cast the dispatcher explicitly to kotlin.jvm.functions.Function0. That matches how the other fragments now call checkLoginToken, and it makes the expected callback type clear at the call site. The dispatcher codes and the login-check flow stay the same.

I still need to confirm two things: that LazyFactory.lazy accepts LazyThreadSafetyMode, and that ActionDispatcher really implements Function0, since a cast that doesn't hold would only fail at runtime. A test should check two behaviours. First, createViewModel returns a CardViewModel built once. Second, once the login check finishes, the action it was given actually runs.